ShowFrameMenuConsumer calls image loading and dialog building through opaque short names like c_2.e(...).m(...).K(...) and b_2.o/n/a/q, so nobody can tell what the frame preview dialog does. Replace them with the libraries' readable public APIs, keeping the dialog behaving the same.

Right now the consumer inflates DialogImageBinding and loads the frame uri into binding.image with an unclearly named chain, c_2.e(context).m(uri).K(...). It then builds a dialog through b_2, setting binding.rootView as the content and wiring share and delete listeners to R.string.share and R.string.delete before building and showing it. Sibling code being cleaned up the same way reads as Glide and MaterialAlertDialogBuilder, so I'll use Glide.with(context).load(uri).into(binding.image) and MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton, create and show. I'll swap the imports to match.

I'm assuming b_2.o maps to the positive button and n to the negative, as in the other dialogs. A test should pin that share stays positive and delete negative. It should also check that rootView is still the content view. Wrapping each name in a helper would only add another layer, so I'll call the public methods directly. Other call sites using the same short names probably need the same treatment and still need a look.